The page-switching code in Main has local variables named temp and parent for the decor view of the started page activity. These names are vague, and parent is easy to confuse with the getParent() check next to it. Rename them so the method reads clearly, with no change in behaviour.

In the page-switching block, Main clears main_vp and the activity manager, then starts the activity for "Page" plus nowSelect and takes its decor view into a local called temp. If that view is not null, it is made visible and focusable in touch mode. It is then cast to a ViewGroup stored as parent, which gets FOCUS_AFTER_DESCENDANTS. The view is added to main_vp with MATCH_PARENT layout params only when temp.getParent() is null, and finally it requests focus. The trouble is naming: the local parent sits right beside a call to getParent(), so a reader could think it holds the view's actual parent rather than the same view cast to ViewGroup.

I will rename temp to page and parent to pageGroup. Both names say what the object is, and the cast variable no longer clashes with getParent(). The logic stays exactly as it is: the null check, the flags, the conditional addView, requestFocus, and the catch that prints the exception message. Both names are locals, so nothing outside this block needs to change. There is no new behaviour to test, so a quick check that switching pages still shows and focuses the selected page is enough.